In the photo picker's photos screen, removing one copy of a photo that is selected more than once wipes its whole count instead of taking one off. After a later page comes back empty, the noMore flag stays set when the view is rebuilt, so scrolling never loads more photos again. Add and remove can also crash when the store has no entry for the photo's URI. Removal should lower the count by one. Pagination should work again after the view is recreated, and a missing store entry should not crash the screen.

Right now onItemRemove handles two cases. When photo.count is 1, it sets the stored photo's count to 0 and calls removeFromSelected. In every other case it also sets the stored count to 0 while leaving the photo selected. That second branch is the bug. A photo picked three times should drop to two, not to zero, and the comment already admits it "is set to 0 rather than lowered". I'll change that branch to decrement the count and fix the comment. The count-1 branch calls getPhotoByUri without a null check, and onItemAdd does the same when it increments. If the store has no entry for that URI, both would throw. I'll add null guards there to match the check the else branch already has. In onItemRemove, removeFromSelected should still run when the entry is missing, so the selection is still cleaned up.

The noMore field is documented as never cleared. The view setup, though, already builds a fresh galleryPhotos list and adapter each time, so the fragment instance outlives its views. If a stale noMore carries over, a recreated view can't paginate. I'll reset it next to the list creation and update the field's doc comment. I should check whether page is reset the same way. If it isn't, loading resumes from the old page, and that needs its own look.

Tests should cover these cases. Removing a photo with count 3 leaves count 2 and keeps it selected. Removing at count 1 deselects it and sets count to 0. Add and remove with an unknown URI don't crash, and an add with an unknown URI posts no SelectedPhotosEvent. After the view is recreated, noMore is false and loadMore fetches again.